Only the EPA screen has a Robolectric test that opens it against the fake backend the way the SDK's service does. Remote parking (RPAMainActivity) and remote driving (RDAMainActivity) over the cloud have no such tests, and nothing checks what happens when a user opens several cloud screens one after another in the same process. We need tests that open each cloud screen for a given car, wait for the relay to that car, and check that the screen stays open with its fragments until the user leaves. This would catch screens that close on their own or fail to come up.

Today EpaScreenTest builds its whole launch inline. It sets AdsParamUtil.adsRpaListener to a callback that returns "user-token-1" as the access token and passes the map through unsigned in signProtectData. It fills a VehicleInfo with env GAMMA, source "1", the same token, the VIN and vehicle type F2, and serialises it with Gson into the "VehicleInfo" extra. Then it builds and sets up EPAMainActivity through Robolectric. RPA and RDA screens would need exactly this setup, and so would a test that opens several screens in a row. Copying it into each test would let the token, env or extra key drift between them.

I will lift it into RpaEpaTestSupport as a generic openCloudScreen(Class<T>, String vehicleId), bounded by FragmentActivity because that is what the cloud screens extend and what the existing leave helper works with. It installs the listener, builds the intent for the given class, calls setup() so the screen is created, started and resumed, and returns the controller. Only the screen class and the vehicle id vary. Everything else stays fixed, because the backend double probably expects those values. Setting the static listener on every call is deliberate: tests clear it in tearDown, and a sequence of screens in one test needs it present each time. EpaScreenTest then drops its inline setup and the imports that only that setup needed.

The new tests use distinct VINs so their relay keys in backend.store do not collide. RpaMainScreenTest and RdaMainScreenTest should wait for "rpa-epa:relay-socket:" plus the VIN and assert the screen isn't finishing. They should also check that three fragments exist and that the expected fragment sits at the expected index. A one-process test should open RPA, then EPA, then RPA again, idle the main looper for a couple of seconds each time, and assert that no screen finishes by itself before leave is called. Its teardown also resets AdsUtil.isJumpApp.